On the overtime application screen, tapping the submit button before the overtime rule has finished loading crashes the app, because the submit handler reads the rule unconditionally. An early tap should instead trigger another attempt to load the rule rather than crash or send an incomplete request.

In initAction, the click listener on tv_overtime_apply_submit builds a SubmitApplyRequest and immediately reads mOvertimeRuleDto.extraRuleId. The existing comment admits the assumption: mOvertimeRuleDto is only assigned in the rule success callback. So a quick tap before the rule arrives, or any tap after the rule request fails, dereferences null. Disabling the button until the rule loads would also avoid the crash. But if the load fails, the user has no way to retry. Guarding inside the listener and calling getOvertimeRuleUseCase.getOvertimeRule() when the DTO is null, then returning, turns the tap into a retry and skips the submit.

One edge case is repeated taps while a request is in flight. They probably fire duplicate rule requests, which I accept as harmless for now, though it is worth checking how the use case handles overlapping calls. The comment needs rewording to describe the new behaviour. A test should check two things. A tap while mOvertimeRuleDto is null calls getOvertimeRule and submits nothing. A tap after the rule loads submits as before.